When a user casts from the Android player to a receiver, the player's own playback controls still act on the local session, not on the receiver. Calling play, pause, seek, timeShift or setting playbackSpeed while casting does nothing to the content on the TV. Reading timeShift, maxTimeShift and playbackSpeed also returns local values rather than the receiver's. While casting, these calls should drive the receiver and the reads should reflect the receiver. When not casting, behaviour should stay as it is today. Apps can then use one player API whether or not they are casting.

Today PlayerImpl passes play, pause, seek and timeShift straight to sessionInstance. The timeShift and maxTimeShift getters read lowLatencyController.timeService, and the playbackSpeed getter and setter go through sessionInstance. None of them checks whether a cast session is active, so while casting the calls drive a local session the user cannot see, and the reads report local state.

The cast object already exposes castPlayer and isCasting. I plan to add a private remote property: the cast player, but only while isCasting is true. Each control becomes remote?.call() ?: the local call, and each read becomes remote?.value ?: the local value. I considered swapping whole playback objects behind one interface. Routing only these few members keeps the change small, and the local path stays exactly as it is.

There are edge cases. Gating on isCasting matters because castPlayer may still be set around connect and disconnect. The elvis fallback has a catch. If a remote call's return type were nullable, a null result would also run the local call, so I need to check that play, pause, seek, timeShift and setPlaybackSpeed on PlayerEngine return non-null values such as Unit. The setter uses sessionInstance.run so that both branches are expressions.

Tests should pin down two things. While casting, play, pause, seek, timeShift and the speed setter reach the cast player, not the session, and the reads return the receiver's values. When not casting, or when castPlayer is null, everything falls back to the local session and the time service.